Several test classes each carry their own code for cutting and restoring the device network through the shadowed ConnectivityManager, each written differently. Offline/online switching should be one shared, consistent helper available to all tests, so lucky-game and other offline tests stop duplicating it.

In the lucky-game shake test I currently fetch the ConnectivityManager from home, stash the active NetworkInfo in a local, null it out through shadowOf to provoke msg_no_internet_connection, then set the saved info back before the next shake. NewsOffersCareTest repeats the same steps, DataPackageFragmentTest keeps a private network(boolean) with a cached field, and AccountDetailFragmentTest has a goOffline that never restores anything. The duplication brings imports like ConnectivityManager into every test.

I move the DataPackageFragmentTest version into AppTestBase as a protected network(boolean). It reads the manager from RuntimeEnvironment.getApplication(), so it no longer needs an activity field. It caches the first active NetworkInfo and restores that same object, so turning the network off and back on gives back the original state rather than a made-up one. Then each test calls network(false) and network(true), and the unused imports come out. The lucky-game test should still see the no-internet message and three turns left while offline, then reach the gateway's E002 refusal once the network is back.